The related-post card's view holder no longer builds against the updated post model and shared view helpers. It needs to compile again and keep working as before: mention highlighting in the title, the "new" badge, a single interest pill, and video autoplay on tap.

Today `onBind` highlights mentions by passing the title view to `markMentions(...)`, reads the badge state through a call to `data.isNewPost()`, and passes the pill style to `setInterests` as `style =`. When playback starts, `binding.postVideo.player.playWhenReady` is set as if the player were non-null. The related text holder already reads `data.isNewPost` as a property and calls `setInterests` with `pillStyle`. So the post model and the interests layout have probably moved to property-style and renamed-parameter forms. `markMentions` probably now works as an extension on the text view, and the player is typed as nullable.

I'll adapt each call site and not add wrappers. The player is assigned from `preparePlayer` on the line just before, so `!!` cannot fail there. It also matches how the discover holder handles the same case. The result should be the same as before. Tests should pin the badge as visible only for new posts, at most one interest pill, and `playWhenReady` true after play.